In the three-day Days widget, tapping an event in the second or third column opens the event details tied to the first column's day instead of the day that was tapped. The details screen, and its list of that day's events, should belong to the column the event came from.

When an event row is clicked, the handler builds an intent for the event info screen. It sets beginTime and endTime from clickedEvent. It also sets the EVENT_DAY_TIME extra to getDayStartTime().normalize(true), along with the EVENTLIST_DAY list type. getDayStartTime() probably returns the start of the leftmost day on the page. So for every column the extra points at that first day, and the index of the tapped column is never used. The fix is to copy the start time into a new Time, add index to monthDay, and normalize. normalize rolls the value over month and year ends, and the copy also stops me from changing the shared start time in place. I use the column offset instead of taking the day from the event's startMillis, because a multi-day or all-day event can show in a column other than the one for its start date.

A test should tap an event in the second and third columns and check that EVENT_DAY_TIME matches those days. It should also cover a page that crosses a month boundary.